The boss state handler no longer fits the reshaped Game class. In state 0 it advances the actor through a Game-level update call. Its position clamps and its midpoint placement read level bounds from a Game field under a name that no longer describes what that field holds. Other code now reads the same object table as Game.currentObjects, and those readers have already moved. This handler should follow so that it builds against Game again. It must also behave exactly as before: the same stepping in state 0, the same 120-unit offsets from the player, and the same 60-unit clamp inside the level bounds.

In state 0, StateHandler first steps the actor through Game.update(actorObj). It then checks whether the actor's rectangle intersects the player's. If it does, and the accumulator in slot 0 of actorObj[6] plus slot 22 of actorObj[0] is at least 3500, it spawns type 1003. Further down, three branches reposition the actor. Each one puts it 120 units to the left or right of the player, depending on which side it is on. It then clamps the X so it stays at least 60 units inside the left bound ([0]) and right bound ([2]) of the int array in slot 9 of Game.levels. A fourth spot sets X to the midpoint of those two bounds.

Game is being reorganised around names that say what each member really is. The same object table appears as Game.currentObjects in EntityUpdater, where it used to be levelFlags. Other names move the same way: currentLevel becomes state, levelTop becomes cameraY, and stageIndex becomes levelIndex. Once that lands, Game.levels and Game.update are no longer the right references from here. The fix is to point the bounds reads at Game.currentObjects[9] and to step the actor through Actor.advance(actorObj, false, true). I still need to confirm that advance with those two flags does the same per-frame work the old call did for this actor. That call probably wrapped it, but I want to check before trusting it, because the spawn test right after it depends on the updated rectangle in actorObj[9].

I could keep old names on Game as forwarding aliases so this file stays untouched. I'd rather not. The same table would then have two names, and other callers are already being moved to the new ones, so this handler should match them. The rename is mechanical. I'll touch every read of the bounds in this file, both [0] and [2], in all three clamp branches and in the midpoint. A leftover old reference would simply fail to build, so a missed spot shows up straight away rather than at run time.

The midpoint expression has a precedence quirk, and the comment above it already spells it out: it parses as (left + right) >> 1. I'll keep the operands in the same order and add no parentheses, so the computed value stays the same. The clamp comment names the table the bounds come from, so that comment gets the new name too, or it will mislead the next reader. The ordering also stays as it is: move first, then clamp. A player closer than 180 units to a bound still ends up with the actor pinned 60 units inside it, not 120 units away from the player.

Past this file, every other reference to Game.levels and Game.update across the project needs to be found and moved the same way. I also need to check that slot 9 of currentObjects really is the int[] bounds rectangle wherever it is read. EntityUpdater reads the same table through hasOption, so the element layout has to match what that code expects.

For tests, I want a case with the player near the left bound and the actor to its right, so the actor lands exactly at left + 60. I want the mirrored case at right − 60, and one in open space where the offset is exactly 120. The midpoint placement should equal (left + right) >> 1 for an odd sum. In state 0, a test should hold the intersection and the 3500 threshold fixed and check that the spawn still fires on each update while both conditions hold, and does not fire when the sum is 3499.